In the self-pickup store list screen, the lists get out of sync. After a store is deleted, it can come back when the view switches between the changed and unchanged lists. After going back from a sub-mode, the title and mode are not restored to "自提点管理". Entering the changed-list mode can also leave the adapter showing the wrong data. The screen should always show the current, correct stores.

The activity keeps three lists: dataList, which the adapter shows, plus dataList_isChange and dataList_notChange, which hold the two views the user toggles between. When a delete succeeds with status 200, the code removes only the entry at removePositon from dataList. The item stays in the other two lists, so switching views brings the deleted store back. The fix is to take the object returned by dataList.remove and remove that same object from both backing lists. Removing by index would be wrong, because positions in those lists probably differ from positions in dataList.

In the click branch that shows the cancel state and checks dataList_isChange.size(), the adapter is never pointed at dataList_isChange. It needs setDatas(dataList_isChange) there. In the back-handling branch, the title and flag are not reset. I'll set titelCenter to "自提点管理" and flag to 1 so later clicks behave as they do in the main mode. A test should delete a store, toggle views, and confirm it stays gone. It should also confirm that the title and flag are restored after going back.